On the collected-topics screen, two problems need fixing. A network reply that arrives after the user leaves the screen can still touch the torn-down views. And when the total number of topics is an exact multiple of the page size, loading more never shows the "已经到底了" toast.

The fragment has an isDestroyed flag that it probably checks in its request callbacks before touching views. Nothing in the view lifecycle seems to set it, though. onViewCreated starts the first load through abPullToRefreshView.headerRefreshing(), so a slow reply can land after onDestroyView and reach dead views. I will reset the flag to false in onViewCreated, because fragments on a back stack can recreate their view. I will set it to true in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy, because the views die earlier than the fragment. I still need to check that every callback path reads the flag.

For the bottom check, type == 1 is the footer load. The test (pageNo - 1) * PAGE_SIZE > totalRecord is false when the product equals totalRecord exactly. In that case the code falls into the append branch instead of showing the toast. Changing it to >= handles the exact-multiple case. A test should cover totalRecord equal to, below, and above that product, including an empty result.